Showing the loading dialog permanently changes the host activity's soft-input behaviour. Once the dialog has appeared, the activity's window keeps the keyboard-always-hidden setting after the dialog closes, so its own inputs act differently. The keyboard should be hidden only while the dialog is up, leaving the activity's configuration untouched.

In `DialogLoading.onCreate`, the code calls `activity.window.setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`. That targets the window of the `Activity` passed into the constructor, not the dialog's own window. The comment even says so. The setting is never restored when the dialog is dismissed, so the host activity keeps it for the rest of its life. That is a side effect of showing a loading indicator that nobody would expect.

I could save the activity's previous mode and restore it on dismiss, but that adds state and still touches the host's window while the dialog is visible. The simpler fix is to set the mode on the dialog's own `window`. A Dialog's window can be null in principle, so I'll use a null-safe call. The `activity` field is probably still used elsewhere in the class, so I'll leave it alone. A test should check that the activity's soft input mode is the same before and after the dialog is shown and dismissed, and that the dialog window's mode is always-hidden.